When the start command steps through the app, each screen dump lists the visible texts and any intent handed to another app. It says nothing about web views, so a screen that shows web content looks empty or unclear. The printout should also say which page each shown web view loaded.

Today the per-step printout in StartApp prints the step and the activity's class name. It then prints every string from AppHost.visibleTexts and the outside intent, if one was captured. A screen made mostly of a WebView prints almost nothing, because text walking only reads TextViews. So I can't tell whether the app opened the right help or login page. The screenshot probably shows nothing useful either, since Robolectric doesn't render web content.

I'll add a helper in AppHost that reuses shownViews over the decor view, so hidden web views stay out the same way hidden texts do. For each WebView found it reads the shadow's last loaded URL. A web view that never loaded anything probably gives null, which prints as "null". I'll accept that for now rather than filter it. StartApp prints each page after the texts, and the class Javadoc should mention it. A test should pin down that a shown WebView's loaded URL appears in the step's output, and that a hidden one does not.